Log calls in the WeChat mini-program sharing code pass bare integers such as 6 and 3 as the log level. A reader cannot tell which severity is meant without looking up the logger's numbering, and a mistyped number would go unnoticed. Other modules (account views, WeWork sharing, app startup) have the same habit. Every one of these calls should state its severity by name, using the SDK's own level definitions. The messages and the levels they are logged at should stay exactly as they are, so that the code is readable and consistent across modules.

Today `WeChatMiniProgramSharing` calls `LoggerHolder.log` with a raw first argument. The response callback logs the WeChat result code, message and type at 6. Its catch block logs a handler exception at 3. `doShare` logs the computed `miniProgramType` at 6. Nothing in the file says what 6 or 3 mean, so the severity is hidden behind a number that only makes sense to someone who knows the logger's scale.

The SDK already has a definitions class, `BriretixSdkDef`, in the appcommon define package, which holds named log-level constants. The same cleanup applies in the account views, WeWork image sharing and the app initializer. Read together, the calls at each severity fit one mapping. The 6 calls are informational messages, the 3 calls report failures, the 7 calls sit behind debug guards and the 4 call reports a cancellation. So 6 becomes `kLogLevelINFO`, 3 becomes `kLogLevelError`, 7 becomes `kLogLevelDebug` and 4 becomes `kLogLevelWarning`. I'll use those constants rather than adding private constants per file. Local constants would duplicate the SDK's definitions and could drift from them. Raising or lowering any level is out of scope; the aim is readability, not a change in behaviour.

The main edge case is value equivalence. I need to confirm that `kLogLevelINFO` really equals 6 and `kLogLevelError` really equals 3. I'll also check they are compile-time constants of the type the `log` parameter expects. If the numbering differed, filtering of these messages would shift without anyone noticing. The other arguments stay as they are: tag, message text, throwable, file name, function name and line number. In this file that means only adding the `BriretixSdkDef` import and swapping three literals. The other modules need the same import and replacements, and the call sites left in the initializer still need a look.

A unit test could pin down that each constant keeps the numeric value the literal had: INFO 6, Error 3, Debug 7, Warning 4. Beyond that, a behavioural check that the share callback still logs and routes `ERR_OK` to `getOnSuccess` is enough. The control flow does not change.